CloudUiConfig no longer lines up with the Kotlin APIs it depends on. The base class's item-config override and the privacy check are now exposed in a different form, so the file needs to fit them again. Cloud UI config should load and build its item list exactly as it does today.

Right now CloudUiConfig stores its cached items as MutableList<Item>? and overrides getItemConfig with a MutableList<Item> return type. It guards loadCloudUiConfig with PrivacyStatement.isPrivacyAgreed() called as a method. Several collaborators are moving to idiomatic Kotlin. The interfaces take and return read-only List types instead of MutableList, and flag-style accessors such as AppFeatureUtils.isOapm and PrivacyStatement.isPrivacyAgreed become properties. The override therefore probably has to return List<Item> to match DefaultUiConfig, and the privacy check has to read the property.

Narrowing itemConfig to List<Item>? keeps the cache consistent with the override. I still need to confirm that nothing in this class mutates the held list in place. If something does, it should build a fresh list instead of casting back to a mutable one. Callers of getItemConfig that add to or remove from the result also need checking. The behaviour should stay the same: privacy-gated loading, list reuse, and the shouldReCreate rebuild path. A test should confirm that loading is skipped when privacy is not agreed and that the cached list is returned unchanged.